The CMIS document manager carries redundant casts that produce compiler and IDE "unnecessary cast" warnings. Every folder lookup casts its result to `Folder`, and every bucket-directory calculation wraps an integer division in an `(int)` cast. These warnings bury real problems and make the path-building code harder to read. The same pattern appears in the abstract document manager and elsewhere in the project. I want these casts gone so the code compiles cleanly. The generated folder paths and bucket names must stay exactly as they are, because existing documents in the repository are stored under them.

In the CMIS document manager, `getApiaFolder` returns `FileUtils.getFolder(apiaRootPath, session)` cast to `Folder`. The same cast appears when the `BusEntityVo` branch re-fetches `apiaFolder` by id. For each kind of value object, the directory array is built from three parts. The first is a type constant such as `DIR_DOC_TYPE_PROCESS`. The second is a bucket, computed as the id's `intValue()` divided by `Parameters.MAX_FILES_PER_DIRECTORY`, wrapped in `(int)` and concatenated with an empty string. The third is the env id and the object id joined by a hyphen.

The `Folder` casts are flagged as unnecessary, so `FileUtils.getFolder` is probably already declared to return `Folder`. I will confirm that signature before dropping them. If it returned a wider type, removing the cast would simply fail to compile, so that edit carries little risk. The `(int)` casts are the ones that need care. They are redundant only if `MAX_FILES_PER_DIRECTORY` is an `int` (or narrower). Then `int / int` is already an int, and the cast does nothing. If the constant were a `long`, the division would produce a long, but the decimal string would still have the same digits for these ranges. If it were a `float` or `double`, the cast would be doing real work, and removing it would change bucket names from "3" to something like "3.5". So I must check the constant's declared type first. The warnings suggest it is an integer type, but I will verify rather than assume.

I considered introducing a small helper that computes the bucket string once, because the expression repeats across nine branches here and again in the abstract manager. That would be a larger refactor touching path-sensitive code. The goal is a warning cleanup with zero behaviour change, so I will keep each expression in place and only strip the cast. I will leave the surrounding parentheses as they are. They are now superfluous, but harmless, and removing them would widen the edit without benefit.

On edge cases, integer division truncates toward zero with or without the cast, so negative ids (if any exist) map to the same bucket as before. A null id still throws from `intValue()` in the same place. The string concatenation with `""` produces the same text. Nothing about the `Folder` lookup changes at runtime, because a cast to the already-declared type is a no-op.

The same `(int)` pattern in `AbstractDocumentManager`'s directory builder should be cleaned in the same pass, so the local-filesystem and CMIS paths stay visibly parallel. The redundant `PoolSimQueue` cast in the simulation generator belongs to the same warning sweep. It should only go if `getQueuePool().get(...)` is already typed to return that queue type, which I will check. I will search the project for other `(int)(... / Parameters.MAX_FILES_PER_DIRECTORY)` occurrences so the cleanup is consistent.

A test should pin down that the generated directory components are unchanged for each value-object type. Take a known id and env id, for example an id just below, at, and just above a multiple of `MAX_FILES_PER_DIRECTORY`. Assert the bucket string and the env-id segment exactly, for both the abstract manager's path and the CMIS directory array. Running the existing document upload and download tests against a repository with previously stored files would further confirm that existing documents are still found.